The detected-CPEs list tests assume the first table row is the right one, and that HSL-1 is already not up from the start. Under the current simulated setup, HSL-1 is up. The tests should reflect that: pick the intended row by name, and show that a unit disappears from the list when its HSL stops being up.

Right now `selected()` waits for the table to have any row, then selects row 0 on the EDT. `onlyUnitsBehindAnHslThatIsUpAreListed` simply asserts that HSL-1 is not up and that there is one row. With HSL-1 now up in the harness, both units appear, so row 0 is probably not the unit the other tests want. The "not up" assertion no longer holds without help. I'll wait for more than one row, then select the "HSL-2" row by name with `Screens.selectRow` rather than by index, so ordering can't bite.

For the listing test I first pin that both units are listed (two rows). Then I drive HSL-1 out of UP by sending `INIT-HSL::HSL-1` through `tl1`, because calibration takes it down. After that I wait up to 7000 ms until HSL-1 reports not up and the row count drops to one. The existing assertions then check the real transition rather than a static assumption. The wizard and HSL tests change together for the same reason.